The double-column theme grid fragment no longer fits the interfaces around it. The grid view's listener contract and the host's theme callback have both been renamed and retyped: different method names, a proper theme item holder type, the standard Universal Image Loader listener instead of a type with an unclear name, and a load-finished notice that takes no argument. Until the fragment matches, it does not build, and the host stops receiving clicks, image-state changes, item binding and scan completion. The fragment should again pass every event on exactly as before, in step with the single-column and list fragments.

Right now `DoubleThemeAdsFragment` implements `CompatDoubleThemeAdsGridView.DoubleThemeAdsListener` and acts as a relay to the host's `callback`. Clicks go to `onThemeClicked`. Image-loaded events go to `onThemeStateChanged`. Item binding goes to `onThemeItemBound`, with a `BaseThemeItemHolderPlaceholder` and a listener typed `com.h.a.b.f.a_2`, a name whose meaning is unclear. Lookups during package events and during the background scan use `getThemeInfo`. The end of the scan is reported with `onLoadFinished("")`. The grid view now exposes a `ThemeListListener` whose binding method is `onAdsBound`, taking a `ThemeItemHolder` and an `ImageLoadingListener`. The host callback now offers `onThemeSelected`, `onOptionChanged`, `onThemeViewBound`, `findTheme` and a no-argument `onLoadFinished`. So the fragment's overrides and calls no longer line up with either side.

I want to keep this a pure rename and retype in the fragment, with no adapter layer that maps old names onto new ones. The single-column fragment and `ThemeListFragment` are moving to the same callback names at the same time. A shim in only one place would leave two vocabularies for one contract. The empty string that `onLoadFinished` used to take carried no information, so dropping it loses nothing.

The behaviour around these calls must stay exactly as it is. Every relay still checks that `callback` is non-null. In the package-added path, a package that matches several prefixes is still looked up and passed to `adsGridView.addOrUpdateTheme` once per match, and that method is expected to absorb the repeats. The scan still skips entries that are empty, that lack the prefix, or that fail `PluginConfig.hasPreviewImage`. It still posts each found theme to the main thread separately. It still calls `onLoadFinished` after a cancellation and then clears the `PluginConfig` singleton. I also need to confirm that the declarations of `ThemeItemHolder` and `ImageLoadingListener` match the new override exactly. I should check for a leftover import of the old holder type, and check any other implementer of the host callback.

Tests should check that each grid event reaches the matching renamed callback method with the same arguments. They should check that nothing happens when `callback` is null. They should check that a package matching two prefixes still leaves a single grid entry. They should check that `onLoadFinished` fires exactly once per scan, including a cancelled one, and that the config is cleared after it.